In BoardView3d, two private fields have names that no longer match what they hold. The one called auxWindow holds a FigurineSet, and the one called infoPanel holds a FigurineCache. Anyone reading openAuxWindow, updateAuxiliary or getAuxWindow is led to think a window or a panel is involved, when these are figurine data objects. I would like the fields named after their types so the code reads truthfully. Behaviour must stay exactly the same, and the public methods getInfoPanel and getAuxWindow must keep their names, since other code calls them.

Today the view keeps a FigurineSet in a field named auxWindow and a FigurineCache in a field named infoPanel. The cache is created in the constructor from the parent and d. openAuxWindow lazily creates the set when useAuxFeature is on, and attaches it to drill if there is one. updateAuxiliary clears the cache, reloads the set if it exists, has drill load figurines into the cache, and then refreshes. getAuxWindow prefers drill's own figurine set and falls back to this view's set. Everywhere, the field names describe UI pieces that do not exist, so the code reads wrongly.

I'll rename the fields to figurineSet and figurineCache and update every use: the constructor, openAuxWindow, updateAuxiliary, getInfoPanel and getAuxWindow. The fields are private, so any reference to them outside the class would already fail to compile. The compiler will therefore catch anything I miss. I considered renaming the public accessors getInfoPanel and getAuxWindow and openAuxWindow too, but they are part of the class's outward surface. Renaming them would mean touching every caller across the project for a readability change. I'll leave them as they are for now and keep this change confined to one file. The comment in getAuxWindow talks about "this view's own window". It is slightly stale but still describes the fallback accurately, so I'll leave it.

There are no edge cases beyond keeping the logic identical. The null checks on the set and on drill, the loadAsync calls when not all figurines are loaded, and the fallback order must all stay as they are. A test doesn't need new assertions. The existing behaviour of getAuxWindow returning drill's set when it is present, and the view's own set otherwise, should still pass unchanged. The class compiling cleanly is the main check.